The order journey tests (shops, shop page, dish detail, order submission, orders, ratings, complaints) depend on their own base class and helpers. The home tests use separate copies of the same view-finding and tapping helpers. Both should rest on one shared app test base, so that these helpers live and change in a single place.

Every test class in the order package, ComplaintsTest among them, currently extends OrderTestBase. Its helpers, such as findText, probably overlap with what AppTestBase offers. The home package's Ui class keeps its own versions of find, tap and waitForText. These copies drift apart: the home tap idles the main looper so that ButterKnife's click debounce lets the next click through, and the order side may or may not do the same. I want one set of helpers on AppTestBase (waitFor, texts, find, tap), and every suite should inherit from it.

For ComplaintsTest the only change is to import AppTestBase and extend it instead. I still need to check that each helper it calls exists on AppTestBase with the same meaning, including find skipping views that are not visible. The sibling tests need the same switch, plus renaming findText to find. Ui.open should delegate to AppTestBase.tap. After that, OrderTestBase can probably be deleted. The existing journeys passing unchanged is the test that matters.